The home-page case carousel adapter calls its slider views through short, opaque method names such as g(), c(...), o(...), d(...) and e(...). They say nothing about what they do, so the code is hard to read and maintain. It should use the slider library's descriptive API. Behaviour stays the same: reset the carousel, then add one titled, clickable, center-cropped slide per case.

Right now getView resets holder.slider with g(). For each case it builds a text slide, attaches a bundle and configures it through o(logo), c(title), d(placeholder) and e(placeholder), then sets the scale type and click listener. It stores the index in the bundle and adds the slide with slider.c(...). From what each call does, these names probably map to removeAllSliders, image, description, empty, error and addSlider on the daimajia SliderLayout and BaseSliderView. The sibling adapters (ChannelNewsAdapter, NewsTopicAdapter, EbranchAdapter) are being moved to the same readable names, along with the Glide calls, so this file should match them rather than keep a local alias or wrapper.

The order and arguments of the calls stay exactly as they are. Both empty and error keep pic_loading. The "index" key keeps receiving i for each case. Setting the preset indicator afterward is untouched. I should still confirm that the library version in the build exposes these method names. A check should show that slides are still cleared on rebind, added once per case in order, and carry the right index to the click listener.